Several Robolectric screen tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 720×1280, lays it out, and returns the item view at an adapter position. The copies drift apart: one returns an inner child view, and another lays the list out inside a list() builder. The tests should share a single way of fetching a laid-out row, so list-row assertions behave the same everywhere.

In CategoryBrowseTest, the private static row(RecyclerView, int) measures the list with exact 720×1280 specs, lays it out at 0,0,720,1280, and returns findViewHolderForAdapterPosition(position).itemView. The same body is pasted into RankListActActivityTest, CatalogListActActivityTest, CategoryFragmentTest and CatalogFragmentTest. AutoPurchaseSettingActivityTest inlines the layout step, and NovelCollectActivityTest's copy returns the ic_rootlayout child rather than the item view. I'm moving the helper into ScreenTestSupport, which already supplies startApp and waitFor as static imports. Then each test imports row statically, and the local copy plus its now-unused View import can go.

Callers must keep their current behaviour. NovelCollectActivityTest will call findViewById(R.id.ic_rootlayout) on the shared row's result itself, so the shared helper stays generic. CatalogFragmentTest keeps its instance row(int) and just delegates. AutoPurchaseSettingActivityTest's list() stops laying out and its rows come from row(), but its direct getAdapter().getItemCount() check should still hold without layout. That needs a look when the suite runs. The existing tests pin the behaviour down, so they should all still pass with the same assertions.